When the online-consultation status poll gets an error result code, the status manager just returns. If a consultation is already active, its countdown timer is not restarted, so the remaining time can stall. A failed poll should keep the active timer running with the time that remains.

In the onNext callback for GetOnlineDiagnoseStatusResp, HttpResultCallback.onNext is checked first. If it reports failure, the method returns at once. The comment says status, id and doctorMsg keep their old values in that case. Nothing touches the timer on that path, so if the timer was stopped before the poll, or relies on this callback to restart it, an active consultation (status == 1) loses its countdown until a later poll succeeds.

The smallest fix is inside that early-return branch. Since status still holds its previous value there, I check status == 1 and call startTime(currentResidueTime) to resume from the remaining time, then return. I need to confirm that startTime cancels any timer already running, so a resumed countdown does not run twice. A test should mock a failing result code while status is 1 and verify startTime is called with currentResidueTime. It should also check that no restart happens when status is not 1.